When the configured server address is bad, calls to fetch or post account and pay data throw straight out of the method that builds the request. The caller never gets an observable to subscribe to. Callers subscribe and expect every failure, including a bad address, to arrive as onError on the returned observable. Otherwise one misconfiguration crashes the caller instead of reaching its callback.

Right now getString and postString both go through adapter(), which eagerly builds an ApiAdapter. That includes ApiUtil.getRetrofit(retry, Configs.pkg().getServer()).create(Api.class), and it runs at the moment the method is called. If the server string from Configs is malformed, building Retrofit probably throws, and the exception escapes getString/postString synchronously. Anything the caller chained onto the observable, error handling included, never runs. The fix is to move the whole construction inside Observable.defer. The adapter is then built on subscribe, and any exception from building it is turned by RxJava into an onError on that subscription. A try/catch returning Observable.error would also work, but defer covers every throw in the builder chain without listing them. It also means Configs is read fresh on each subscription, which is probably fine and arguably better.

To keep one code path, I'm folding get and post into a single request method with a boolean for the verb. postString keeps passing no retry and zero retry times as before. Because the work is lazy, an observable that is never subscribed does no work at all. Each resubscribe builds a new adapter, which matters if callers resubscribe. A test should point the server at an invalid address and assert that subscribing yields onError rather than a thrown exception at call time.